On the home screen, tapping "learn more" on the outdated-version prompt sends the user straight to the store page with no warning. It should first open the outdated dialog and go to the store only when the user taps its update button, as the issue prompt already does with its update dialog.

Today PromptClickAction sends index 0 to onSetDefaultClicked and index 2 to showSetupDialog with DialogSetup 0. Everything else, including index 3, the outdated prompt, falls through to onDownloadClicked, which opens the download at once. The outdated dialog exists as UiTaskLambda case 3. Other callers show such tasks through ConfettiStateUpdater.show with the view's context, and the rename option is being wired the same way. So I add a branch for index 3 that shows UiTaskLambda(3, null, presenter). Its update button should then open the download through the presenter. That handler is worth checking so it goes through the same path as onDownloadClicked. Indexes other than 0, 2 and 3 still fall to the download. I also update the class comment.

The home prompts test has to change. After tapping learn more, it should click the positive update button on the latest dialog. Only then should it expect the Play Store intent for market://details?id=dralalio.launcher.